The storage cleaning adapter starts its "still scanning" spinner by loading an animation through a raw numeric resource ID. That number is only correct for one particular build's generated resource table. Once resources are added, removed or reordered, it can point at the wrong animation or at nothing, and the status view will not spin, or may fail to load. Every place in the adapter that starts the loading animation should name the rotating loading animation symbolically, so it keeps working as the project's resources change.

In `GuidcleanAdapter`, every branch that binds a row whose scan is still running hides `sizeView` with `setVisibility(8)`. It then calls `AnimationUtils.loadAnimation(getContext(), 2130772033)` and, if that returns non-null and the `StorageViewHolder` in `holderRef` is set, starts it on the status view. The comment there says the animation keeps running until a later bind finds the scan finished. The trouble is the literal 2130772033. It is an aapt-assigned ID baked into source. Nothing ties it to a resource name, so any change to the anim resources can silently shift it. In the best case the wrong animation plays. If the ID no longer resolves, loading fails.

The fix is to use `R.anim.loading_rotate` in place of the literal. I count five identical call sites, at roughly lines 277, 379, 546, 706 and 865. All of them must change together, otherwise some row types keep the fragile ID. I could pull the load into a small helper, and the repetition suggests one. But that reshapes five branches for no behavioural gain, so I keep this a straight substitution.

This is part of a wider cleanup. `FolderActivity` and `CleanActivity` get the same treatment for `overridePendingTransition`, switching to `R.anim.anim_bottom_out` and `R.anim.anim_bottom_in`. Before I rely on `R.anim.loading_rotate`, I still need to check that a `loading_rotate` anim resource really exists. It should also be the rotating spinner the old ID pointed to. The adapter's package also needs to import or resolve the right `R` class. The null check on `loadAnimation` and the null check on the holder stay as they are.

For tests, a Robolectric case would be good, like the new `StorageVideoActivityTest`. It would bind a row whose scan is still in progress and assert that the status view has a non-null animation. That pins down that the symbolic reference resolves to a real anim resource. A later bind with the scan finished should clear the animation.